The HUD fields in the game screen have names that don't match what they do. The four bottom buttons are called left, right, fire and jump, but they actually trigger the sweet, shot and bomb power-ups and pause. The count labels are called item, pill and coin, but they display the sweet, shot and bomb counts. Anyone reading the touch handling, the per-frame label updates or the gameplay tests has to work out the real meaning from the texture or counter each one is tied to. Please give them names that say what they are, with no change in behaviour.

Right now GameScene holds four Button2 fields, leftButton, rightButton, fireButton and jumpButton. They are built with Textures.SWEET_BUTTON, SHOT_BUTTON, BOMB_BUTTON and PAUSE_BUTTON, in that order. On release, leftButton decrements sweetCount and puts the player into state 3. rightButton spends shotCount and starts boostTimer. fireButton spends bombCount and starts slowTimer. jumpButton sets state to 1, which is pause. Three Label fields sit beside them: itemLabel shows sweetCount, pillCountLabel shows shotCount, and coinCountLabel shows bombCount. None of these names matches the texture or counter the field is bound to. That is the whole problem. The behaviour is correct and the vocabulary is wrong, so every reader has to translate.

The fix is a straight rename that follows the names the code already uses for the counters and textures. The buttons become sweetButton, shotButton, bombButton and pauseButton. The labels become sweetCountLabel, shotCountLabel and bombCountLabel. I considered a lighter option, keeping the names and adding comments, but that leaves the mismatch at every use site, including outside this class. Another option is to fold the buttons into an array indexed by kind, but that would change the structure of the press and release chains for no gain. A one-for-one rename keeps the logic identical and can be checked line by line.

Within GameScene the renames touch several places. One is the field declarations. Another is the press branch, which sets state 1 on whichever button contains the touch. Next is the release branch, which acts only when the button contains the touch and already has state 1, and then calls setQuest(saveKey, 3) and resets all four buttons to 0. Then comes the teardown that calls release() on each button and label, the construction with the existing coordinates, and the attachToLayer(2) calls. I have to keep the order and the else-if structure exactly as they are, so the first-match priority in the press chain does not shift. The reset order after release does not matter, but I will leave it alone anyway.

The labels are package-visible, so other classes reach them. GameUpdateHandler sets the text of the three count labels every frame through owner, and GamePlayTest reads them through game. Both need the new names or they won't compile. I should search the project for any other reference to the old identifiers before I finish. The fields lifeLabel, scoreLabel, distanceLabel, playButton, menuButton and backButton already have sensible names and stay as they are.

One edge case is a name collision. Sprite fields such as pauseSprite and jumpSprite exist alongside the buttons. pauseButton must not collide with or be confused for pauseSprite, and the names differ, so that is fine. jumpSprite is unrelated to the old jumpButton, and I won't touch it.

For tests, GamePlayTest already covers this. It seeds a quest string, checks that the sweet label reads "2", and taps each button position. It then asserts the decremented counts, player state 3, slowActive, and all three labels reading "1", and finally checks that the pause tap sets GameScene.state to 1. Updating it to the new field names pins the mapping between each label and its counter. It also confirms that the rename changed no behaviour.